The study center fragment loads this year's study hours through a delayed callback. That callback can still fire after the fragment's view is destroyed, for example when the user leaves quickly, and it then runs against a dead view. The delayed load should be dropped once the view goes away.

Right now the fragment posts an anonymous Runnable with `new Handler().postDelayed(...)` to load this year's hours after a short delay. The comment says the year is read when the Runnable runs, 1000 ms after posting. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the view is torn down inside that window, the Runnable still runs, touches view state that is probably gone, and keeps the fragment reachable until it fires. The no-arg Handler constructor also binds to whatever looper the calling thread has, which is implicit and deprecated.

I'll keep one `Handler` field, `hoursHandler`, bound to `Looper.getMainLooper()`. The post goes through it, and `onDestroyView` calls `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. Clearing all pending work is fine because this handler exists only for the hours load. If the view is recreated, the post probably happens again from the same setup path, but that needs a look. A test should destroy the view before the delay ends and check that the hours load never runs.